Two things in the analysis tools misbehave. First, Show Context does nothing useful unless Show Tree was opened earlier in the session. Even once it draws, the context boxes can come out wrong when Swing repaints only part of the image. Second, removing a waiting map frame from the Work Queue leaves the frame that is already rendering running. A map queued while a render is in progress should end that render and still produce its mosaic. These paths need to work, and regression tests should cover them so they keep working.

Context dirs are only scanned lazily. In ContextWindow, windowOpen makes the dialog visible and then, on the first open only, sets up the history source and the library watches, recording whether it has done so in treeInitialised. Show Context depends on that tree to find view PNGs. So if the user picks Show Context before ever opening Show Tree, there is nothing to draw. I'll move the setup into its own initialiseTree method. windowOpen will call it, and the Show Context path can call it too. The settingsUpdate comment that says watches start in windowOpen needs updating to match. This keeps the lazy cost model, since a window that is never used still scans nothing, instead of scanning at startup.

The existing contextTree test hides this bug because it opens Show Tree before Show Context. I'll reorder it. The test will save other.png into ctxDir at a view near home first, then run Show Context, then wait for the panel's contextOverlays to become non-empty. After that it opens the tree as before. Because other.png is already a child of the current view, the later sub.png, saved at the same radius, becomes the second child. The wait then changes to two children, with sub.png at index 1, and the double-click targets that node. I should keep in mind that this ordering probably comes from sorting by name.

For the partial-repaint problem, I suspect the overlay drawing assumes the Graphics origin is the panel's origin. When Swing repaints a region into an offset buffer, the boxes then land in the wrong place. I don't want to depend on RepaintManager timing in a test. Instead, on the EDT, I'll call paintComponent once into a plain image of the panel's size. Then I'll call it again into an image 9 pixels taller, using a Graphics translated down by 9. The translated copy's pixels must equal the plain ones exactly, so assertArrayEquals on the two getRGB arrays pins it down. Running this after the overlays are present means the check really covers the context drawing and not just the fractal image.

For the work queue, the current test documents that a map queued while its running frame ends still runs. The wanted behaviour is stronger. Removing any waiting frame ends the whole map, including the frame that is rendering, so no mosaic is written. To test this reliably, the running frame must still be busy when the remove button is clicked. I'll raise itersField to 1000000 before mapping to the first file and remember the old text so I can restore it.

After the removal, the test calls awaitFinished so the cut-off render has actually stopped. It then issues Update, which starts another long render at the high iteration count. Only then does it restore the iterations and map to the second file. That second map is therefore queued while a render runs, and it should end that render and go on to save its mosaic. The five awaitFinished calls that follow remain, and the first map file must still not exist at the end.

One edge case is the timing of the queue count check. Waiting until the component count returns to n only shows that the queue entries are gone; the running frame still has to be seen to finish, which is why the awaitFinished call comes before Update. Other tests are changing alongside this one for related UI fixes, but this file's edits are limited to the two tests. The two new imports, assertArrayEquals and Graphics2D, cover what they need.